The test for the AI full-forecast page leaves the most-used flows unchecked. When a locked forecast shows the "全维预测权益不足" rights dialog, the test just closes it instead of taking the share option. So nobody verifies that sharing unlocks the match, and the fake share panel never reports a finished share. The page title and the search are also untested. The test should pin down four things: the title "AI全维预测"; that sharing from the dialog opens the match; that a reader whose share is used reaches the purchase page; and that search filters the list in a bar that does not cover it.

Right now the test's fake app service has a `share` that returns `Unit`. It ignores the URL and never calls `onShare`. The module therefore cannot tell that a share finished, and the test cannot see what was shared. The locked-row part logs in, taps row 0, and takes a picture of the rights dialog. It checks the dialog title and that nothing was bought, then simply dismisses the dialog. It marks the share as used through `AIModule.api.share` and taps the same `locked` view again to reach the purchase page. The share branch of the dialog, which the comment itself says comes first, is never driven.

First I make the fake behave like the real share panel. It appends `sharedUrl` to a new list and invokes `onShare`. Without that callback the dialog's share button would start a share that never completes, and the row could not unlock in the test.

With that in place I tap `tvA` in the dialog. I expect the poster URL the module shares to be recorded. I then wait until the dialog is closed and the first item's `share_time` reads 1. I wait instead of asserting at once because the share goes through the server before the list updates. After that I tap the row again, taking a fresh view holder rather than the stale `locked` view since the adapter may have rebound it. It should open detail with mid 102.

The purchase path then needs a reader whose share is really used. The first reader has just spent his, so reusing him would muddle the two cases. I log in the second test account, spend his share on match 103, and refresh today's list. I wait for row 0's `share_time` to be 0, then tap the newly bound row and expect `full_forecast:102` in `trades`. The latest dialog should still be the earlier one and stay hidden. That shows the purchase path skips the share dialog.

I also add checks the page has been missing. Right after launch the title bar title must be "AI全维预测"; the matching big-data report test gets the same kind of check for "AI大数据报告". For search, I tap the title bar's right button, type "皇马", and fire the IME search action. I wait until the adapter holds exactly one item whose home team name is "皇马". I take a picture so the layout can be judged by eye. I also assert that the search bar's bottom is at or above the pager's top, so the bar sits over the list without covering rows. Then I tap cancel so the yesterday-tab part that follows starts from a normal page. Whether cancel also restores the full today list probably deserves a look, though the later part only uses the other tab.

Edge cases the test should keep firm: row 0 may briefly be missing after `refresh(null)`, hence `getOrNull`. The share must be recorded exactly once. The buy dialog must not appear again for a reader with no share left.